The popup classes and adapters have small readability problems. In PopupGoodsTypeList the constructor's third parameter is called just "s" even though it holds the street id, and the view lookups carry casts that add noise and no longer do anything. I'd like these cleaned up across the popups and adapters with no change in behaviour, so the code is easier to read and the IDE stops raising warnings.

At the moment the PopupGoodsTypeList constructor takes (Activity, List<AreaBean>, String s) and stores s into the streetId field. The Javadoc has to explain that s "is kept as streetId". Renaming the parameter to streetId makes that explanation unnecessary. The assignment then reads this.streetId = streetId, and the comment just says the id is kept but never used here. I am renaming the parameter, not the field, so callers see no difference. Java passes arguments by position, so no call site needs to change.

In init, the RecyclerView, the search TextView and the LinearLayout are each fetched with an explicit cast on findViewById. That cast is redundant whenever findViewById is generic and the type is inferred from the assignment target, which is probably the case given the SDK level the other classes already assume. If the target type does not match the layout, that is still a runtime ClassCastException, same as before, so the failure mode is unchanged.

I am applying the same cleanup to PopupHomeAreaList, PopupLeader, PopupUploadMedia and ContactAdapter so the code stays consistent. There is no logic to test here. The check is that the project compiles and that each popup still inflates and responds to clicks as it did before.